When the picker layout manager is attached to a RecyclerView, it adds an item decoration that pads the first and last rows so they can scroll to the middle. That decoration is never taken back off. If the RecyclerView is later detached and reattached, or gets a new layout manager, the padding decorations pile up and the edges get too much space. The layout manager should clean up after itself when detached, so that repeated attach cycles leave exactly one such padding in place.

In the attach hook, after `mSnapHelper.attachToRecyclerView(view)`, the code calls `view.addItemDecoration` with an anonymous `RecyclerView.ItemDecoration`. Its `getItemOffsets` gives the first and last adapter positions extra top/left or bottom/right space. Nothing keeps a reference to that instance, so it cannot be removed later. Each time the manager is attached again, a second and third decoration is added. Offsets from several decorations add up, so the edge padding multiplies. The fix is to keep the instance in a field, `mEdgeDecoration`. Then I override `onDetachedFromWindow(RecyclerView, Recycler)`, call super, remove that exact decoration, and null the field. Removing the instance I added avoids touching decorations that belong to other code.

The null check covers a detach that happens without a matching attach, or a second detach. The snap helper stays attached as it is now; whether it behaves well on reattach still needs a look. A test should attach, detach and reattach the manager, then check that `getItemDecorationCount` grows by only one and that the first row's offset equals a single space.